When NoReportSync.sync() fails partway through writing the no-report file, the BufferedWriter it opened is never closed. The file handle leaks and buffered output may never be flushed. The writer should always be released, whether the sync succeeds or throws.

Right now sync() declares the BufferedWriter inside the try block. It fetches the list from NoReportDao.getNoReportList(), sets up the file at path, and writes to it. Any exception goes to the catch, which prints the stack trace and logs the message at info level without rethrowing. Because the writer is local to the try, nothing after the catch can reach it. So any failure between opening and closing leaves the handle open. The middle of the method still needs a look to confirm whether the normal path closes the writer itself.

I'll move the declaration above the try, initialized to null, and add a finally that closes the writer when it is non-null. A null check is needed because the failure may come before the writer is created, for example in the DAO call. If close() itself throws, I'll catch that and log it at info level, matching the existing style. That way a close failure doesn't escape a method that otherwise swallows errors.

Try-with-resources would be cleaner, but the writer appears to be assigned conditionally after the file setup. Restructuring that is more than this fix needs. If the success path already calls close(), closing again in the finally should be harmless for a BufferedWriter.

A test should force a write failure and check that the writer is closed. It should also check that a failure before the writer exists causes no NullPointerException.